Two problems in the SR-IOV DLPAR handling need fixing. First, validating a user-set FC target count fails with an exception when the rounding value is missing or zero; in that case the count should simply not be checked against it. Second, clearing a list of virtual functions gives up the lock after each port instead of holding it for the whole run.

Where `FCTargets` is non-null, the code computes `FCTargets.intValue() % FCTargetsRounding.intValue()`. It never checks `FCTargetsRounding`, so a null rounding value throws a NullPointerException and a zero value throws an ArithmeticException. Neither reaches the "not multiple of rounding value" message. I will guard the modulo so it runs only when the rounding value is non-null and non-zero. Without a usable rounding value, the target count passes. Tests should cover a null and a zero rounding value (no exception), an exact multiple (accepted) and a non-multiple (rejected with the logged message).

In the VF-clearing method, the slot lock is taken once before the loop. The try/finally sits inside the loop body, so `mSriovUtils.releaseLock()` runs at the end of every iteration. From the second port on, the work probably runs without the lock that was taken up front. I will move the try so it wraps the whole loop. The lock is then released once after the last port, or on any exception part way through. The adapter-switch path that calls `releaseSlotLock` stays inside the loop. The other file with the same two blocks in the same class needs the same two fixes.